The cover-loading code in PlayMusicViewHolder, and in the other list holders and adapters, chains single-letter RequestOptions calls like `a`, `b` and `c`. It is hard to read, and it is easy to swap the placeholder and the error image. It should use Glide's readable public method names and keep the look exactly the same.

Right now the cover request in PlayMusicViewHolder calls `.a(R.mipmap.unloaded_img)`, `.b(R.mipmap.unloaded_img)` and `.b(new RoundedCorners(...))` on RequestOptions. Going by the order and the argument types, `a` is probably the placeholder, the `b` that takes a resource id is the error drawable, and the `b` that takes a transformation is the transform. The same letter `b` means two different things here. That is the real problem: anyone reading the code has to infer meaning from the argument type.

I'll replace these with `placeholder`, `error` and `transform`, keeping the same drawable and the same 4dp RoundedCorners, so behaviour shouldn't change. Other files have the same pattern, some with obscure imports like `com.bumptech.glide.c.d.a.t` or calls like `e_2.a`. Those need matching renames, and the imports must point to `RoundedCorners`. A test or visual check should confirm the placeholder, the error fallback and the rounded corners still appear as before.